Booking detail rows show wrong values for some fields. Any numeric-looking value gets cut down: "2.7" shows as "2" and a code like "0170" loses its leading zero and shows as "170". Only whole numbers written as a double, like "3.0", should be tidied, to "3".

Today getFormattedValue parses the string with toDoubleOrNull and then calls toInt. That truncates any fraction, so "2.7" becomes "2". It also rewrites anything that merely parses as a number, so zero-padded codes such as "0170" come back as "170". Large values are at risk too, because toInt cannot hold past the Int range. The intent is narrower than what the comment in the field loop describes. The field value probably arrives as a Double sometimes, so "3.0" should show as "3". Other values should be left alone.

I'll keep the value only when it has no fractional part and its Double's toString equals the input exactly. That equality check is what separates "3.0" from "0170" or "1e3", which are whole but not written in Double's own form. I'll convert with toLong instead of toInt to avoid Int overflow. Some cases fall out of this. "3" stays "3". "NaN" and "Infinity" fail the remainder test and pass through unchanged. "-0.0" becomes "0". Tests should cover "3.0", "2.7", "0170", "3" and plain text.